The edit-device sheet no longer builds against the current shared UI components, the view model, and the one-shot event type. Its calls still use old parameter and member names for the sheet top bar, avatar image, device form, progress button, and event handling, and it still uses the deprecated ripple API. The sibling sheets and screens are being aligned with the same component signatures. I want this screen to compile again with no change in behaviour: crop and navigation handling, child loading, save enablement, dismissal after a successful edit, and the avatar ripple should all work as they do now.

Right now EditDeviceSheet drives its view model through three LaunchedEffect blocks. The isFromCrop one calls setFromCrop and then setIsFromCrop. The navigateToChooseAvatar one reads contentIfNotHandled off the event. The childId one calls setChildId and then getChildByChildId when the id is not "-1", and only getChildByChildId otherwise. Below that, the body wires SheetTopBar, the avatar image, EditDeviceForm and the save button using parameter names like title, color, onClick, placeholder, error, modifier = this@Column, appColor, hasError, year, progress. The avatar's clickable uses rememberRipple(). None of these names match what the shared components and view model expose now, so the file fails to compile.

The cause is a renaming across the shared base components. SheetTopBar now takes titleId, backgroundColor and onBack. The image component takes url, placeHolderId and errorId. The progress button takes textId and isLoading. The other screens moving in step use exactly these names. EditDeviceForm now uses the same vocabulary as AddChildForm: appColors, childName, onChildNameChange, childNameError, birthYear, onBirthYearChange, gender, onGenderChange. It no longer takes the enclosing column scope. AddChildForm drops its parentColumnScope argument in the same way. The event wrapper exposes getContentIfNotHandled() as a function. The view model exposes fromCrop and childId as assignable properties, and the name setter I have to reference is setChildName1. That name is unclear, but it is the member that exists, so I bind onNameChanged to it. avatar appears to be nullable now, so I pass viewModel.avatar.orEmpty() to the content, which expects a non-null string.

I am adapting the call sites instead of keeping old-named overloads or aliases in the base components. Shims would leave two vocabularies side by side, and the other screens are already moving to the new names. For the ripple, rememberRipple is deprecated in favour of ripple() from the material package. ripple() is a drop-in for the indication argument, so the avatar keeps its pressed feedback. The caption next to it keeps its null indication, so it still shows no ripple.

Behaviour has to stay the same, and there are a few places where that needs care. getContentIfNotHandled() must still consume the event, so the childEditionResult check dismisses only on the first successful edit and later recompositions read null. The same goes for the chooser-avatar navigation, which must not fire twice. The LaunchedEffect keys stay as isFromCrop, the navigateToChooseAvatar event, and childId. I keep both writes in the isFromCrop effect: the property assignment and setIsFromCrop. For childId "-1", only the reload happens and the stored id is left alone. The enablement rule stays name.isNotEmpty() && !name.isBlank(), and the button is still disabled while isLoading. For a null avatar, the empty string should probably make the image fall back to the error drawable. I want to confirm that in the image component.

Other things to check are beyond this file. EditDeviceForm has to lay out correctly without the column scope: its fields should still stack inside the parent column. The view model's setChildGender and cacheDataAndNavigateToChooseAvatar references still need to resolve. The remaining callers of the renamed components need the same treatment, though that is happening alongside.

For tests, the first bar is that the module compiles. After that I would pin down a few behaviours. Save is disabled for an empty or whitespace-only name and while loading. A successful edit result dismisses exactly once. Tapping the avatar navigates to the chooser once per event. A null avatar renders without crashing. A childId of "-1" triggers a load without overwriting the stored id.